Several attendance screens misbehave. The daily attendance list page fails when it is opened without a start or end date. Saving a day's correction without extra hours fails instead of treating the hours as zero. Any signed-in user, with or without the attendance permissions, can read and change daily attendance records. Other attendance actions, such as deleting a shift and saving attendance settings, need the same check. Editing a shift must keep its create date, because that date decides an office's default shift. Exporting an attendance search with no matches should still give a file with a title and header.

Today `DailyAttendanceController.index` calls `Long.valueOf` on `endDate` and `startDate` directly, even though both request parameters are declared `required=false`. Opening `/list` with only `emp.id` therefore throws on the null. `updateDailyAttendanceInfo` has the same problem with `additionalTime`: `stringToDouble(additionalTime)*60` runs whether or not a value was sent. So a user who only changes the result or clears the notes gets an error. The fix is to treat a blank date as "no bound" and a blank extra-hours value as 0 minutes. I keep the existing parsing path for values that are present.

`listData` and `updateDailyAttendanceInfo` are annotated `@RequiresPermissions("user")`, so any signed-in account passes. I change them to `sys:daily-attendance:view` and `sys:daily-attendance:edit`, which matches the `view` permission `index` already demands. I could check permissions inside the method bodies, but the annotation is what the rest of the controller uses. The shift delete and attendance-setting save endpoints probably have the same loose annotation, and I still need to look at those controllers.

To test the permissions, the test base needs a way to act as a user who lacks them. I add a helper that creates a fresh user with admin's password hash and only the listed roles, then signs in on a new cookie-holding `HttpClient`. The test swaps `http` and restores the admin client in a `finally`. Through that user, the test expects 401 from `listData`, the update, the shift delete and the setting save. Afterwards it checks the database directly. The day's `attendance_result` is still `未打卡`. The seeded shift row still exists, so deleting it affects exactly one row. The setting's `start_attendance_day_of_month` is still 26 rather than the posted 2. Those database checks matter more than the status codes, because they show nothing changed.

For shifts, an edit apparently resets `create_date`, and the office's default shift is chosen by that date. The save path for shifts still needs a look to see where the date gets overwritten. The test backdates a saved shift to 2001-01-01, saves it again with a new late-minute value, and asserts the date is unchanged.

For the empty export, I query a name that matches nothing and expect `listData` to return a count of 0. The export should then yield exactly two rows, the title and the header. The download title here is `考勤数据(无此人…)`, and the helper that finds the download reminder builds a regex from the title. The parentheses would be read as a group, so I quote the title with `Pattern.quote`. The same helper change makes no difference to the face sign-in export test, whose scoping fix for security admins lands alongside this one.

The tests should pin down several cases. `/list` without dates returns 200. An update with empty notes and no `additionalTime` answers `修改成功`. The existing update with 1.5 hours still succeeds, and an unknown id still gives `修改失败`. The unprivileged user gets 401 and leaves the data untouched. A shift edit keeps its create date, and an export with no matches still produces its title and header.